When a point is noted on a quick event with an offset given in a unit other than nanoseconds, the event's last-note timestamp ends up wrong. The offset is treated as nanoseconds whatever unit the caller passes. The last-note time should reflect the real elapsed time for any time unit, so durations and ordering based on it are correct.

In QuickEventImpl, the method that records a point passes diff, timeUnit and the rest to ensurePoints().add, then sets mLastNoteTimestampNs to mMonotonicTimestampNs plus diff. mMonotonicTimestampNs is in nanoseconds, but diff is added as a raw count. The existing comment even admits this only works when diff is already in nanoseconds. A diff of 5 in milliseconds therefore moves the last note by 5 ns instead of 5,000,000 ns, so anything that reads the last-note time gets a value that is far too small.

The fix is to convert diff with timeUnit.toNanos(diff) before adding it. I'll update the comment to match. The points list still receives the raw diff and unit, so it keeps its own handling. Converting here is enough, and I don't need to change what add receives. toNanos saturates on overflow, so very large offsets clamp instead of wrapping inside the conversion. A test should note a point with a millisecond or microsecond diff and assert that the last-note timestamp equals the start plus the diff in nanoseconds. A second case should check that a nanosecond diff still gives the same result as before.